The printing code still refers to the devicedriverlib class `PrintData`, but that class is now called `PrintDataMap`. Print tasks, PDF export and notification sending need to use the renamed class. Until every caller is updated, these paths fail to compile, and printing reports or notifications is blocked.

PrintTask stores a `PrintData` field called printParams, takes one in its constructor, and accepts one in `startPrintWithParams`, which gets null from the plain start path. The library type behind these is now `PrintDataMap`. The class itself only passes the parameters through. So the fix is to swap the import and the three type mentions, with no change to behaviour. I don't want a local alias or a wrapper that keeps the old name, because that would hide the real type and split callers between two names.

The same rename has to reach PdfPrintTask. There it clones the params and sets `PrintDataKey.OBJECT_REPORT`. That key now resolves through `PrintDataMap.PrintDataKey`, and the cast after clone() must target the new type. NotificationSendTask in NotificationCenterDialog also needs the rename. ReportSendDialog and the other library users probably need a look too. The null params case in startPrint stays as it is. A compile of the whole module is the main check. After that, a test that prints a report with null params and with filled params should behave as before.